The keyboard inset callback in the PDF editor activity still uses the old names for the text style panel, its confirm/close control and the edit toolbar. These no longer match the activity, which now exposes them under editing-oriented names. The callback has to be updated so the editor compiles and keeps behaving the same when the soft keyboard appears or disappears.

Right now, when the IME becomes visible, the callback reads `pdfActivity.stylePanel`. If that panel is showing, it performs a click on `stylePanelClose` so the style picker closes in favour of the keyboard. When the keyboard hides, it sets `keyboardToolbar` to GONE. The activity now names these members around text editing: `editTextStyleView`, `styleConfirmView` and `editToolbar`. The same rename happens in the click listeners, where `handleToolEvent` becomes `handleEditEvent`. So this file just needs to point at the new members.

I am keeping the logic as it is: the null checks, the VISIBLE check, the click on the confirm view, and hiding the toolbar only when `!keyboardShown`. Clicking the confirm view keeps it as the only path for committing or dismissing the style panel, so I do not set its visibility directly. A test should check that showing the keyboard with the style view visible fires the confirm click once, and that hiding the keyboard sets the edit toolbar to GONE.